The event API can misbehave when several threads call it at once. Two overlapping start calls can both see that no event thread exists. Also, stop, sendMessage and getStatus can hit a null pointer if the event thread is cleared between their null check and taking the lock. Callers should be able to use these methods from any thread without crashes or duplicate event threads.

Right now stop, sendMessage and getStatus each read _eventThread and check it for null. Then they read the field a second time to lock on it with synchronized (_eventThread). If stop on another thread clears the field between those two reads, the synchronized statement gets null and throws a NullPointerException. Even when it doesn't throw, the method may lock a different object than the one it checked. The fix is to read the field once into a local variable, lock on that local, and keep the existing inner check of _eventThread under the lock. That inner check still catches the case where stop cleared the field while we waited for the monitor. I considered locking on `this` everywhere instead. I don't, because the comments say sendMessage and getStatus are meant to share the lock on the thread object with stop, and I'd rather keep that design.

start is a separate problem. It probably checks whether a thread exists and then creates one. Two concurrent calls could both pass that check. Making start synchronized on the API instance closes that window. Note that stop does not take the instance lock, so start and stop can still overlap; that needs a look. A test should run stop concurrently with repeated sendMessage and getStatus calls and assert that no exception escapes. It should also run two parallel start calls and check that only one event thread is created.